RxBus won't build or read cleanly: the subject is created through an unclear call and `toObservable` chains methods with meaningless short names. I want the bus to be a plain hot event stream. `toObservable` should parse posted JSON, drop failed parses and emit only the requested type.

Right now `RxBus` wraps `rx.h.b.h()` in a `SerializedSubject`, and I can't tell what that is. `toObservable` calls `d`, `b` and `b` in turn on the subject. These names probably don't resolve against the RxJava 1 API the rest of the file imports. Judging by the arguments, the intent is a map through `ParseJsonFunc`, a filter with `NonNullFunc`, then a narrowing to `clazz`. So I'll spell those out as `map`, `filter` and `ofType` against the real operators.

For the subject, I want one that hands subscribers only events posted after they subscribe. A bus shouldn't replay a stale event, such as the foreground notice `AtApp` posts, to screens that subscribe later. The serialized wrapper stays so that posts from several threads are safe.

Edge cases: a parse failure probably yields null, and the filter must drop it without ending the stream. `ofType` guards the final cast. A test should pin down four things:
- valid JSON arrives typed;
- bad JSON is dropped while later posts still arrive;
- other types are ignored;
- a late subscriber gets nothing posted before it subscribed.